Coroutine launches across the codebase go through the synthetic `launch$default` helper, passing nulls plus a bitmask like 1 or 3 to mean "use the defaults". This is hard to read, easy to get wrong, and hides which context and start mode each launch uses. Every launch should state its context and start mode explicitly.

In the chunk request loop, each chunk gets a `ChunkLoop` child coroutine launched on `scope` through `BuildersKt.launch$default`. The call passes a null context, an explicit `CoroutineStart.UNDISPATCHED`, and a trailing mask of 1 plus a null. The mask tells the helper to substitute the default for the first parameter only. So the effective call is a launch with an empty context that starts undispatched. Readers have to decode the bitmask to see that. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and the same undispatched start. That keeps the behaviour: children still start eagerly and are not awaited, and the enclosing scope still waits for them.

The same pattern appears in many other places and should change with it. `StreamingSession` also uses mask 1 with UNDISPATCHED. The mask-3 sites should become `CoroutineStart.DEFAULT`, and one site goes through `StringUtils2.launch$default`. The edge case is getting each mask right: mask 1 keeps the caller's start mode, mask 3 defaults both. A test should check that chunk children still start undispatched and that the enclosing scope completes only after all of them finish.